In BlenderArea, the third parameter of addImage is named id, but it actually sets the image's type. The real id comes from an internal counter. The name misleads callers and readers and needs a comment to explain it. The parameter name should say what the value means, with no change in behavior.

Right now addImage(String path, int id, Object data) increments imageCounter and builds a BlenderImage with the counter as its id. It passes the id argument into the slot that holds the image type. Then it calls loadBitmap on the new image and increments AppState.addedImageCount when the argument equals 1 and the area is not locked. The comment has to explain that "the id argument becomes the image type". That is a sign the name is wrong and not the code. Renaming the parameter to type removes the confusion. I prefer this to reworking the constructor argument order or adding a separate setter, because those would spread the change further for no gain.

This is a pure rename. The constructor call, the type == 1 && !locked check and the counter-based id all keep the same values. I also trim the comment down to the parts that are still informative. Callers pass the argument by position, so they need no edits, though their local variable names may be worth a look. A test only needs to confirm that behavior is unchanged. A type-1 image added while unlocked should bump addedImageCount. Ids should start at 1 and increase.